When the camera can't be opened, for example because another app holds it or the device refuses access, creating the preview surface throws and crashes the app. Opening the camera should fail gracefully instead, with the error recorded in the app log rather than taking the app down.

In surfaceCreated, when owner.camera is null, I call Camera.open(owner.cameraId) for a non-negative id, or Camera.open() otherwise to get the default camera. Camera.open throws a RuntimeException when the camera is in use or unavailable. Nothing catches it in this callback, so it propagates out of the SurfaceHolder callback and kills the process. I'll wrap both open branches in a try/catch for RuntimeException and log through AppLog.errorWithThrowable. I catch RuntimeException instead of Exception because that is what Camera.open declares in practice, and nothing in the block can throw a checked exception.

After a failure owner.camera stays null, and the callback probably keeps running. The code after the open, and any use of owner.camera in surfaceChanged or when the surface is destroyed, still needs a look for null handling. Since owner.camera stays null, a later surfaceCreated will retry the open. A test should simulate Camera.open throwing for both a non-negative and a negative cameraId. It should check that no exception escapes, the error is logged, and owner.camera remains null.